The P405 admin page, where a basket picture is chosen, does not include the session's form token in its form as a proper submitted field. The form puts the token value itself into the page, so the token is probably not sent back as a parameter when the form is posted. Saving on this page should work reliably: the token should be embedded as a form field that the server-side check can read.

P405 builds its whole page in one chain. It creates a POST `Form` named "P405", then adds `FormToken.getTokenFromSession( req )`, the card table and a hidden "action" input. Judging by its name, `getTokenFromSession` returns the raw token value stored in the session, not markup. Adding it to the form then probably just prints the token string into the HTML. No named token field is submitted, so whatever validates the token on the next request has nothing to compare.

I will use `FormToken.getTokenParameterHtml( req )` instead, which produces the token as form-field markup. I am not building a hidden `Input` by hand here, because the parameter name then stays in one place inside `FormToken`. Other admin pages probably follow this same pattern and likely need the same correction, so I still need to search for other callers of `getTokenFromSession` that embed it in forms.

The rest of the page stays as it is: the element ID hidden field, the picture select table, the onmouseover checkbox and the "action" field. A test should render P405 and confirm the form holds a token field whose value matches the session token. It should also confirm that a POST carrying that field passes the token check.